The "put here" step in returns grading no longer builds: its body, which lives outside the view model, calls the view model's request and acceptance helpers with parameter names and a state flag that don't match them. It should build and behave as before. The grade goes to the chosen cell, a completed or queued send is accepted with the cell code, and a failure clears the busy state and shows the error.

putHereBody is an extension on ReturnsViewModel. It works out the chosen cell, where picking the card's current location counts as no choice, then builds a request, sends it and branches on ReturnSent. It calls request with ui and cellId, and accepted with oprihodovanoCell, and it clears handoffBusy on failure. The view model's request takes s, grade and locationId. Its accepted takes a non-null cell plus an optional cart. The state flag these paths clear is busy, the same one the to-cart path clears. Those helpers, along with send and _ui, are also being opened from private to internal so these extension bodies can reach them.

I'll pass s = ui, grade and locationId = chosen to request, and clear busy on failure. Because cell is non-null, a missing cellCode has to become an empty string with orEmpty(). For a queued send, accepted falls back to that cell because no card comes back, so a queued put-here with no cell code would show an empty accepted cell. That needs a look. Tests should pin down three things: choosing the current location sends a null locationId, Done and Queued both reach accepted, and Failed resets busy and sets failure.